The drawing-card screen and the popups and plugins around it are full of bare numbers: the SDK level check, the activity result code, the request codes for text templates, fonts, picking an image and cropping it, and the 0–3 values for the drawing view's mode. Anyone reading `onActivityResult`, `textOk` or the colour and alpha callbacks has to remember what each number means. The comments repeat the numbers, which makes it worse. I want these written as named values shared by every file that uses them, so the code reads clearly, with no change in behaviour.

Right now `DrawCardActivity.onActivityResult` only acts when `resultCode == -1`. It then switches on `requestCode` with the literals 1000 (text template fills the open popup), 1001 (font path becomes a typeface), 100 (picked image goes to `startCrop`) and 101 (crop finished, toast shown). `startCrop` itself launches its chooser with a literal 101. `textOk`, `selectColor` and `setdPaintAlpha` branch on `paintView.drawMode == 2` for text and `== 3` for the add-image plugin. `setPaintSize` and `setPaintStyle` reset `drawMode` to 0. The popups set it to 1 when an image brush is chosen, and `TextPlugin.startDrawText` calls `setMode(2)`. The `onCreate` navigation bar tint is guarded by `SDK_INT >= 21`.

None of this is wrong, but the meaning lives only in comments, and those comments cite the same numbers. The same values are spread across several classes with nothing linking them. A request code has to match between the place that starts the activity and the place that handles the result. A mode value has to match between the code that sets it and the code that tests it. If someone edits one side, nothing ties it to the other.

For the framework values I'll use what Android already gives me: `Activity.RESULT_OK` and `Build.VERSION_CODES.LOLLIPOP`. For the app's own values, each constant should belong to the class that owns the concept. The text popup owns the template and font requests, as `TextPopWindow.REQUEST_CODE` and `REQUEST_CODE_FONT`. `DrawImgPopWindow1` owns the picture and crop requests, as `ADD_PICTURE` and `REQUEST_PICKER_AND_CROP`. `DrawView` owns its modes: `MODE_NORMAL`, `MODE_IMAGE`, `MODE_TEXT` and `MODE_ADD_IMG`. Where any of these don't exist yet, I need to add them.

I could keep private constants inside the activity, but the popups and `TextPlugin` need the same mode values, so the activity would become a second source of truth. An enum for the mode is tempting. However, `drawMode` is a public int field that several classes assign and compare, and `setMode` takes an int. Converting it would touch every caller and possibly the view's own drawing logic, well beyond a naming cleanup. Plain `static final int` constants are the right fit, and they also satisfy Java's rule that `switch` case labels be compile-time constants.

The main risk is getting a value wrong, so each constant must keep its exact current value: 1000, 1001, 100, 101, and modes 0, 1, 2, 3, with 1 as image, 2 as text and 3 as add-image, as the existing branches show. I also have to update every other place that uses these literals. That includes `DrawImgPopWindow1.setPaintImg`, `DrawImgPopWindow.setPaintImg`, `TextPlugin.startDrawText`, and wherever the popups call `startActivityForResult` with 1000, 1001 or 100. Those last call sites still need a look to confirm they send the same values. I'll rewrite the comments in mode and request terms rather than numbers, so they don't go stale. That includes the note in `showTextPop` about the font result resetting `typeface`.

A test should pin the constant values themselves, so a later renumbering is caught. It should also check the routing: a cancelled result leaves the canvas untouched, and a template result only reaches the text popup while it is showing. A picker result should start the crop chooser with the crop request code, and a crop result should produce the success toast. For modes, colour and alpha should reach the text plugin in text mode, the image plugin in add-image mode, and neither in normal or image mode. `setPaintSize` and `setPaintStyle` should leave the view in normal mode.